The request-queue helpers in the base application class have explicit casts to Object when setting a request's tag. They add noise and look as if they do something. The code should read cleanly, without any change in how requests are tagged or queued.

Both addToRequestQueue overloads currently cast the tag to Object before calling req.setTag. In the single-argument version the field tag is probably a String (it is also passed as the log tag to Logger.info). Since setTag takes an Object, the cast is an implicit widening anyway. In the two-argument version the cast sits on one branch of the conditional. Without it, both branches are String, so the expression is a String and still widens at the call. The cast changes neither overload resolution nor runtime behaviour. It only makes the reader wonder whether something subtle is happening.

I drop the casts rather than reshaping the methods. The null-or-empty fallback to "VolleyPatterns", the log line and the add to the queue all stay the same. The same kind of cleanup fits elsewhere: a stray double semicolon in the RequestQueue constructor, and a (Runnable) null in ExecutorDelivery. That null stays unambiguous only if postResponse has no other three-argument overload, which still needs a quick check. A test should pin down that a request keeps the given tag and that a null or empty tag becomes "VolleyPatterns".